In the game starter controller, `startGame` takes a parameter simply named `str`, which accepts either a bare package name or a JSON game description. Callers and readers can't tell that from the name. Rename it so the dual input is obvious. Behaviour must not change.

Today `startGame(Activity, String str)` starts by assuming `str` is a package name. It then tries to parse it as a `JSONObject`. On success it takes `android_name` and `game_android_download_url`. On a `JSONException` it logs the value as a package name and keeps the raw string. So the one argument means two different things, and the name `str` hides that. I'll rename it to `packageNameOrJson`, which describes exactly the two accepted forms. I prefer this to splitting the method into two overloads, because the existing parse-then-fall-back flow already covers both forms, and overloads would widen the public surface for no behavioural gain.

The rename touches only the parameter and its three uses: the initial `packageName` assignment, the `JSONObject` constructor, and the debug log string. Java callers pass arguments by position, so nothing else needs to change. A test, if any exists, should confirm that both a plain package name and a JSON payload still resolve the same `packageName` and `downloadUrl` as before.